When a combined payment is only partly paid and the user continues to pay the rest, they can open the channel's installment page and pick a plan. The pay request that follows does not carry that plan, so the rest is not charged in the installments the user chose. The request for the rest should include the selected plan and the channel's default coupon. The post-payment credit upgrade guide also has no test: taking the offer should send the user's credit account. Both behaviours should be covered by the pay-success tests so they cannot regress unnoticed.

The presenter for the continue-to-pay page builds its pay info from scratch. `payInfo()` creates a new `CPPayInfo`, sets the pay channel from `mChannel.getCPPayChannel()`, and then passes it through `mResponse.setCombinePayParam`. Nothing in that path reads the plan that the installment page set on the channel. So whatever the user picks on `FenQiCombinFragment` is lost by the time the pay request is built, and the same likely applies to any coupon attached to the channel. The pay-success test for a partly paid combined pay never noticed this. It only pressed the pay button on `ContinueToPayFragment` and waited for the counter to close.

For the fix, I want the pay channel to produce its own default pay info, with its plan and coupon already filled in, through `getDefaultPayInfo()`. I considered copying the plan id onto a fresh `CPPayInfo` by hand. That would duplicate logic the channel already owns and would miss the coupon. The combine parameters and the business type still get applied afterwards, as before. While in the presenter, I'll also pass the adapter its source type as `CombinationAdapter.SOURCE_TYPE_CONTINUE` instead of the bare "continue" string, so the adapter and its callers agree on one value.

One edge case is the user who never opens the installment page. In that case `getDefaultPayInfo()` should yield whatever default the channel carries. I still need to check that it does not produce an empty or conflicting plan field that `setCombinePayParam` then overwrites or trips over. I also need to check that `getDefaultPayInfo()` does not return a shared instance. The method later mutates the returned object, so a shared instance would leak combine parameters back into the channel.

The combined-pay test needs to walk the real flow, because pinning a fix like this is its whole point. On `ContinueToPayFragment` it takes row 0 of `jdpay_combination_listview`, the commended channel, and clicks its installment text layout. On `FenQiCombinFragment` it goes through the rows of `jdpay_pay_fenqi_listview` and clicks the one whose text contains "3 installments". It then presses `jdpay_combination_pay_btn` back on the continue page. I get the rows through the adapter's `getView` rather than from the laid-out list, probably because Robolectric does not lay out list rows reliably. The assertion that matters is that the request to "talrinor/service/pay" has an `extraInfo` containing `"planId":"3"`. After that, the counter should still close with success. Matching on the row text means the test does not depend on where in the list the plan sits.

Separately, the class has no test for the credit upgrade guide, so I'm adding one. It opens the counter with `paySet=tasteBaiTiao`, pays with the password, and clicks `jdpay_simple_button` on `GuidePaySetFragment`. It asserts that the "baitiaoAccount/upgrade" request sends "bt-user-1" as `accountParam`, then waits for a successful close. This also depends on the stub server offering that guide and returning that account for the "s-btupgrade" order, which the stub side has to provide.

Finally, the class comment lists the pages this test covers. It should now mention the credit upgrade guide next to the default pay tool guide, and say that the rest of a combined pay is paid in installments.